The chart marker that shows exercise breakdowns and glucose readings is hard to read and maintain. Its constructors and its content-refresh method use meaningless local and parameter names, so it is unclear which argument holds slot totals, slot dates, statuses or tags, and which temporary holds a date, unit string or meal label. I want every variable and parameter to say what it holds, so the three marker variants can be followed and changed without tracing each one back. What each marker displays, and in what order, must stay exactly the same.

The marker has three constructors, told apart by a `kind` field. Kind 0 takes a map of daily slot totals plus date labels and keeps the context in the `extra` slot. Kind 1 takes labels, per-slot item details and per-slot dates. Kind 2 takes time labels, status strings and tag codes. `refreshContent` copies the fields into locals and switches on `kind`. Today those locals are `i`, `i2`, `str3`, `str4`, `obj`, `obj2` and `arrayList`, and each case adds `x2`, `x3`, `sb2`, `list`, `list2`, `linkedHashMap3`, `map2`, `str7` and others. The only hints about meaning are the comments, and the comments then have to mention names like `x2`.

This is a naming problem, not a logic bug, so I rename only. I take names from the use: `dailySlotTotals`, `slotDetails`, `slotDates`, `statuses` and `tags` for the constructor parameters. In the refresh method I use `dateLabel`, `timeLabel`, `unit`, `count`, `slot`, `itemCounts`, `items`, `item`, `mealLabel` and `statusText`. I keep the structure as it is: the shared `labels`/`data`/`extra` fields, the early copies into locals, and the redundant `x >= 0` check in kind 1. Restructuring would be tempting, for example splitting the three kinds into separate classes or dropping the dead check. But it would mix a behaviour-sensitive change into what should be a change that is obviously safe to review. The comment about the redundant check only needs its variable name updated.

Two pre-declared locals are shared across cases, and I have to name them with care. The string declared as `str3` holds the slot date in kind 1 and the tag code in kind 2. So I give it a neutral name, `extraValue`, rather than one that fits only one case. In the same way, the counter `i2` drives the five-item loop in kind 1 and the six-entry tag search in kind 2, so it becomes `index`. Both must keep their initial values, null and 0, because each case depends on them. The empty-string default for `mealLabel` also matters, since only a non-empty value is joined onto the time label.

I also have to watch scoping. I reuse `x`, `sb` and `unit` in several cases, which is fine only because each case body sits in its own braces. Kind 1 ends up with two locals both called `slots`, one inside the `slotDates != null` block and one inside the `x >= 0` block. These are sibling scopes, so there is no clash. The constructor parameter `labels` shadows the field, but the assignments already use `this.labels`, so that works too.

No other files should need changes. The constructor signatures keep the same types and order, so callers are unaffected. Only the parameter names differ, and Java callers do not see those.

A test should pin down the output of each kind. Kind 0 should give a long date cut to characters 5 to 9, zero slots skipped, and slot names localized after stripping the suffix. Kind 1 should give the optional date prefix, at most five items, and the "more items" line when there are more than five. Kind 2 should give the timestamp cut to characters 5 to 15, the short meal label joined only when a tag is among the first six codes, the value to one decimal, and a missing or unrecognized status treated as normal. Each case also needs the out-of-range x path. Identical strings before and after confirm that the rename did not change behaviour.